DialogActivity no longer matches the current names of the shared helpers it uses: the context holder, the pending payment result and the logger factory. It needs to follow the same naming as the other screens and services, so the module builds and behaves as before.

DialogActivity currently uses older names in three places. On release it asks ContextManager.getContext2() whether the current context is a TransactionScreen and, if so, calls releaseResources() on it. cancelActiveRequest() calls cancel() on the payment result when it is non-null and its state is 3. setupListeners() builds the logger through LogConfigurator.createLogger, and every later logging call depends on that logger. The same accessors are being renamed at call sites across the app (getContext, close, getLogger), so this class has to follow or it falls out of step.

I could keep the old names as aliases, but having two names for one thing is what let the call sites drift apart. So I am only renaming the calls and leaving the logic alone. The null check, the state-3 guard, the instanceof cast and the logger tag stay the same. I still need to check that close() on the payment result ends a pending request the way cancel() did.

A test should cover three things. With a TransactionScreen as the current context, releaseResources() runs. A result in state 3 gets closed and a result in any other state is left alone. The logger is set before the first log call.